In the tag home page list, the goods grid sometimes shows a wrong price. When a goods item has no price, its cell keeps the price of whatever item the recycled row showed before. An item with an empty price should show no price, not a stale one from another product.

In TagHomePageAdapter's goods rows, each row shows two items, at goodsPosition*2 and goodsPosition*2+1. The price TextViews, tvPriceLeft and tvPriceRight, get set only when StringUtil.isEmpty says the price is not empty. With no else branch, a holder reused from an earlier row keeps that row's text. This is the usual ListView recycling trap. It hits three places: the left price in the two-item branch, the right price in that branch, and the left price in the single-item branch, where llThemeRight goes INVISIBLE.

The fix is to clear the text explicitly in each empty case by adding an else that sets "". The other choice is to hide the view. I avoid that because it would mean restoring visibility in the non-empty path, and the row layout might shift. Clearing keeps the layout stable. The right price in the single-item branch needs no clearing, since the whole right block is invisible. The image-loading branches just above may have the same missing reset and still need a look. A test should bind a row with prices and then rebind the same holder with empty-price items, and check that both price texts end up empty.